Entries copied or moved into a shopping list from a recipe or another list lose their pictures: the new entry should come with the same picture as the source, but it ends up with none. Also, in the add-entry dialog, picking a second suggestion from autocomplete still prices with the first pick's stored values, so the price shown is wrong. Amounts typed with a comma as decimal separator do not update the price at all. A few database cursors and connections are also left open on these paths. These should all behave correctly.

When recipe ingredients are copied into a list, and when an entry is moved or copied to another list, the code clears the ingredient's checked state, remote id and last change, calls insertIntoDatabase, and only then asks zutat whether it has a picture and which file it is. The insert assigns zutat its new id, and the picture lookup goes by id, so it looks for the new id's picture. That picture does not exist yet, so hasAnyImage or hasLocalImage is false and nothing is copied. The copy has to run after the insert, because createImageFile(zutat.getId()) names the target after the new id. The source file, though, must be found before the insert.

So I take the source File into a local before insertIntoDatabase and test that local for null afterwards. In copyRecipeToList getAnyImage gives it directly. In the move/copy path I keep the old rule of local images only, via hasLocalImage and getLocalImage. I can't simply move the whole image block above the insert, because the target name needs the new id. While I'm in these blocks, the streams were closed by hand after IOUtils.copy and leak if the copy throws. Try-with-resources fixes that. createImageFile moves outside the try, since its exception handling should still be checked. The cursor curListeneintrag in the move path is never closed, so I close it after its loop. The recipe-to-list copier in the other class has the same mistake with newEntry and needs fromRecipe's image instead. Its invalid-list branch also needs its cursor, writer and db closed.

In the add-entry dialog, the name field's item-click listener removes only the two baseline watchers before filling amount, unit and price from the UsedEntry. It then adds fresh anonymous watchers on amount and einheit. Nothing ever removes those. After a second pick both sets fire, and the older one can overwrite the price with values scaled from the first entry. I keep the last pick's two watchers as fields of the anonymous OnItemClickListener and remove them along with the baseline ones at the start of each click. On the first pick those fields are null. Removing a null listener should just find nothing in the listener list, but that is worth a quick check. Keeping the state in the listener object avoids widening anything beyond this dialog.

The amount watcher parses with Double.parseDouble, which rejects "1,5". The price then silently stays as it was, so I replace commas with dots before parsing. The unit watcher probably deserves the same look if it parses numbers.

The method that builds and returns stringList closes its cursor but leaves db and the database helper open, so I close both before returning. ListsActivity has similar leaks and an unguarded tasks.get(0), handled there.

Tests should pin down the following. First, a moved entry's picture file ends up, byte for byte, under the moved entry's id. Second, after picking one suggestion and then a second one with stored amount 0 and price 5, typing an amount leaves the price at 5.0. That proves the first pick's scaling watcher is gone. A comma-amount case would also be worth adding, as would a recipe copy carrying an image.